The like/reward carousel list in the video feed no longer builds against the current project. Its resource references go through an ID-wrapper layer that the module is dropping in favour of the standard generated resource class. The like contract it implements has a reshaped view interface, the shared image loader's request builder has renamed methods, and the event bus now needs an explicit payload type. The carousel should compile again and behave exactly as it does today: same placeholders, same row text and styling, same timer, and the same open-comment event.

LikeListView is a RecyclerView that implements LikeContract.LikeView. It keeps the presenter as an overriding lateinit property, exposes the view-scoped ScopeProvider through getLifecycleProvider(), takes carousel updates through setCarouselList, and clears through clearCarousel, which calls resetList. Every drawable, layout, string, color and view ID it uses comes from the AppIds holder: the divider, the item layout, the default avatar, the coin ImageSpan, the highlight color, the six carousel strings and the two view IDs. The avatar load uses ImageLoader's load/override/placeholder chain, and the touch listener calls LiveEventBus.get("open_comment") with no type argument.

The sibling widgets in the same package are all moving the same way. AppIds becomes R, the ImageLoader builder becomes setUrl/setSize/setPlaceholder, and LiveEventBus.get takes an explicit type. So this file has to follow, or the module will not compile. I'm also building against a LikeView interface that probably now declares a setPresenter method rather than a presenter property, a lifecycleProvider property rather than a getter function, and showRewards and reset in place of setCarouselList and clearCarousel. I still need to check the interface itself and the presenter's call sites to confirm those names.

I'll keep the structure and change only the surface. The presenter becomes a private lateinit with an explicit setPresenter override, so nothing outside can read it. lifecycleProvider becomes a property with a custom getter that still returns ViewScopeProvider.from(this). Like the old function, that gives a fresh provider on every access, so subscriptions stay tied to the view's attach state. The bodies of showRewards and reset stay the same. I'll also fix the resetList KDoc, which refers to setCarouselList, so it names showRewards instead. I could keep a thin wrapper or aliasing object to avoid touching every resource line. I'm not doing that, because the other widgets reference R directly and a leftover shim would leave two conventions side by side.

Edge cases stay where they are. An empty list passed to showRewards still returns early and leaves the current carousel running. An item with an empty avatar still gets the default small avatar without a load. For the open-comment event I'll use get<Any?>, because the payload posted is null. The view holder lookups get an explicit !!. That makes the existing failure visible rather than adding a new one, since assigning a missing view to a non-null property would already throw. The divider's !! stays as it is. If the presenter is read before setPresenter runs, it throws an uninitialized-property error, the same as the old lateinit.

Other work comes with this. The presenter or whoever wires the view must call setPresenter, showRewards and reset under the new names, and item_like_list with civ_avatar and tv_desc must resolve through R in this module. setSize(20, 20) should match the old override(20, 20). I also need to confirm that the renamed ImageLoader methods keep the old semantics.

A test should inflate a row and check that both holder views resolve. It should bind an item with an empty avatar and confirm the default drawable, bind each AwardType and confirm the formatted string and the coin span, and confirm that an empty showRewards leaves the adapter untouched while reset empties it. It should also check that an ACTION_UP touch posts on "open_comment" and still returns false.